The run output panel no longer builds. Its tree toolbar helpers (the calls that make the two tree buttons) and the column-selection toggle constant it uses have been renamed or moved to other classes. The panel should compile again and still offer the same two tree buttons and the column-selection toggle, so the run output view keeps working as before.

Today the panel builds its tree toolbar with two calls. `treeToolbar.addFilterButton(tree, searchPanel.getScrollPane())` makes the first button and `treeToolbar.addTreeButton(tree)` makes the second, and each result is added to the toolbar. The output editor's toggle is a `ResourceToggleButton` built from `EditorActions.TOGGLE_COLUMN_SELECTION`. Those helpers are now `createCollapseAllButton` and `createExpandAllButton`, and the constant is now on `EditorInputHandler`. The old names no longer resolve, so this file is a broken call site.

I could put forwarding aliases back on the toolbar and on `EditorActions`. That would keep two names for one thing, and the new names say better what the buttons do. So I point the import and the three references at the new names and pass the same arguments: the tree plus the search scroll pane for collapse-all, and the tree alone for expand-all. The locals keep their names `filterButton` and `treeButton`, which is a little misleading, but I leave them. Around the toggle, everything stays the same: it still gets a null `HResource` and `setEnabled(isColumnSelection)`. Whether other callers of the old helpers exist still needs a look. A test should check that the toolbar holds both buttons in the same order and that the toggle still uses the column-selection command.